Looking up an attendance event by a code that doesn't exist can't be expressed in the attendance event data source. Its single-event lookups promise a non-null result, but an unknown code simply has no row. The source's signatures also disagree with the repository interface it implements. The source should report a missing event as null for the by-code and by-name lookups, and it should match the interface exactly. Callers then have to handle the "not found" case instead of failing on it.

AttendanceEventSource is a thin delegate over AttendanceEventDao. Today it declares getAttendanceEvent and getAttendanceEventByNow as returning a non-null AttendanceEvent, even though both run the same DAO query and that query can find no row. Meanwhile the IAttendanceEventsRepo interface now declares those two, plus getAttendanceEventByName, as nullable. The source also drifts in the other direction. getAttendanceEventById is typed LiveData<AttendanceEvent?>, while the interface says LiveData<AttendanceEvent>. getAttendanceEventByName takes a String? parameter where the interface takes String. Kotlin overrides need matching parameter types and a compatible return type, so these signatures have to line up with the interface.

I'm making the source follow the interface rather than bending the interface around the source. The plain lookups become nullable, and the LiveData one keeps the interface's LiveData<AttendanceEvent> type. I'm not throwing on a missing code, because a nullable return makes every caller decide what "not found" means. Repo.getAttendanceEventByNow already delegates to attEventSource.getAttendanceEvent and is becoming nullable too. Its other callers, and any users of getAttendanceEvent or getAttendanceEventByName, probably still assume a value and need a look. Passing a non-null name into dao.queryByName should work whatever that DAO parameter's nullability is. Tests should pin down three things: an unknown code gives null from both getAttendanceEvent and getAttendanceEventByNow, a known code returns the stored row from both, and an unknown name gives null.